The WAN general mapping table identifies each field's SGMP message category with bare numbers: 112, 113 and 115. A reader cannot tell which message type a field belongs to without looking the number up elsewhere, and a mistyped number is easy to miss. The table should refer to these categories by name, like the other mapping classes, while every field keeps exactly the same category value it has today.

Right now init() sets a local `category` to the literal 115 and uses it only for the entries from trafficActiveFlag onward. The wanPriority, trafficPriority and dialBakPriority entries pass (short) 112 directly, and macType and macIP pass (short) 113. The sibling mappings (ZwWanIPMapping, ZwWanISPMapping, the DSL and DMZ forms) are all moving their category ids to SgmpMessageInfo constants. So I'll set `category` to SgmpMessageInfo.CNM_T_WAN_TRAFFIC_REDIR and replace the two literal groups with CNM_T_WAN_ROUTE and CNM_T_WAN_MAC. I'm not folding everything into the one variable: the three groups really are different message types, and naming each in its own entry makes that visible. I'll update the comment above `category` so it names the constants instead of 112 and 113.

Two things still need a look. The literals are cast to short, so the constants must be typed so they fit where those casts sit, or I keep a cast. Their values must be exactly 112, 113 and 115, or fields would silently move to another message. The comment about second numbers "within category 115" stays correct as long as the value is unchanged. A test should check that each property resolves to the same (category, second number, code) triple as before, especially the route and MAC groups and a representative entry that uses `category`.